Some callers hold the five pieces of an API failure themselves: the API name, an error message, the error or response body, the request, and a unique id. They reach analytics through an Analytics2 instance and cannot record the failure there. Today only a static VolleyError overload exists, which always passes an empty final field. These callers need to report the full failure details.

Right now Analytics2 has a static logError(String, VolleyError, String). It formats the error with ErrorReporter.formatError, takes the message from ActivityUtils.getErrorMessage, and hands both to ModeHelper.logError along with the tag and an empty string. A caller that already holds its own message, body, request and unique id has no entry point on Analytics2. It has to build a VolleyError, which it may not have, or call ModeHelper directly. The screens being wired up, probably including FontSearchFragment through its new TAG constant, reach analytics through an instance, so I am adding an instance method logEvent with the five strings.

It only forwards to ModeHelper.logError(api, errorMsg, error, request, uniqueId) in that order. It does no formatting, so any null or empty value goes through unchanged. The name logEvent and the argument order come from the callers, which I still need to check. A test should confirm that each argument lands in the matching ModeHelper position, not shifted by one.